The init callbacks in AdInitManager are cluttered with redundant temporaries: a throwaway local for the OAID provider, and copies of the failure code and message that get copied again inside the UI-thread runnable. Clean these up so the init flow reads plainly, with no change in behavior.

In the success callback, the code assigns OaidProvider.InstanceHolder.INSTANCE to a local oaidProvider1 only to call prepare(context) on it once. In the failure callback, code and msg are copied into finalCode and finalMsg, and inside the Runnable they are copied again into i and str before notifyInitResult(AdInitManager.this, false, ...) is called. Lambda parameters that are never reassigned are already effectively final, so the anonymous Runnable can capture code and msg directly. The extra copies add nothing and hide the simple flow of setting initState to 2 and posting the failure result to the UI thread.

I am keeping the anonymous Runnable classes and the AdInitManager.this reference as they are, because this pass is only about names and redundant locals, not about restructuring. Behavior must stay the same. The success path still prepares the OAID provider before posting to the UI thread, and the failure path still sets initState to 2 before it posts. The parser cleanup that renames z to isBid is the same kind of work. A test only needs to confirm that a failure notifies with the original code and message and leaves the state at 2.